The friend ranking page and other screens call `root.openLevel(...)` to show message dialogs, such as friend added, already a friend, delete confirmations and the generic 999 error, and they read the player's answer from `root.playCount`. Neither name fits: nothing here opens a level, and the field holds no play count. This makes the delete and add-friend flows hard to follow and easy to misread. The member names on the top scene should describe a message dialog and the choice made in it, with no change in behaviour.

Today, FriendRankPage sends every user-facing message through `root.openLevel(id)`, where `root` is the top scene, MainGameScene. That method loads the text file, stores the id in `levelId`, and resets the state so that the message dialog branch of the scene builds a panel from `textReader.seekTag(levelId)`. It never loads a game level. The ids used here are 110 to 113 for the add-friend replies, 130 to 132 for the change and delete messages, and 999 for failures. In the delete flow, state 1000 puts the friend name in `root.labels[0]` and opens dialog 131. State 1001 then waits and checks `root.playCount == 1`. Only that value moves `state3` to 30 and sends the request. Any other value returns to the list. So `playCount` actually carries the dialog answer, and its own comment has to explain that.

The misleading names come from MainGameScene itself. The scene's doc comment even says "level message dialog". I plan to rename the members to say what they do: `openLevel` becomes `openDialog`, `playCount` becomes `dialogChoice`, and `levelId` becomes `dialogId`. While I am in that class, I also want `rating`, which picks the wider and taller panel style, renamed to `frameStyle`. I want the downloader field `screen` renamed to `downloader`, and `fillScreen` renamed to `clipToScreen`. In FriendRankPage, the only changes are the call sites and the comment in case 1001, which will now refer to `dialogChoice`.

I considered keeping `openLevel` as a thin wrapper that forwards to a new method, or just adding comments. Both leave the wrong name in the code for the next reader. A wrapper also creates two entry points for the same dialog reset. This is an internal API inside one app, so a clean rename with every caller updated is simpler. The compiler will flag any call site I miss.

Behaviour must stay exactly the same. The ids passed stay the same, and `root.labels[0]` is still set to the friend id or entry name before the dialog opens. `saver.subState` still gets the same values: 999 after most failures, 998 after the change path, and 0 after a failed add. That last one differs from the others, but it is outside this rename. The confirm test must still compare against 1 exactly, so the cancel path does nothing. Some comments in this file still say "scene" for the dialog ids, such as "opens its own scene" and "scene 999". I will leave them for now, but they probably deserve a later wording pass.

Other callers have to move too. MainGame2 uses `openLevel` for the shop (50), the ID and gift-code replies, and 999. It reads `playCount` when `pendingDialog` is 50 or 13, and it uses `root.screen` for the download. StageSelectScreen opens 13 and 14, and its comments say "level 13" and "level 14". I will search the whole project for `openLevel`, `playCount`, `levelId`, `rating`, `.screen` and `fillScreen` so that no reference and no stale comment is left behind.

For tests, the key point is that nothing observable changes. On the delete path, a choice of 1 moves to state 30, and any other value returns without a request. Each add-friend result text, UID_ERROR, AlreadyFriend, OK and UnregisteredFriend, must still open 110, 111, 112 and 113 respectively, and any other text must open 999. A request status of -1 must still close the request, null it, open 999 and set the same subState. A clean full build proves that no old name is still referenced.